The selection edit view misbehaves in several cases. Created in code with only a context, it is never set up. When it is inflated with a wrapped context, such as a themed wrapper around an Activity, no picker dialog is created, so tapping it does nothing. Without a label attribute, the picker title reads "选择null". When a new list that is empty is supplied, the old entries stay as the search source, so stale items turn up. The view should work in all of these cases.

The single-context constructor of SelectionEditViewLocal only calls super, so none of the setup in initView runs. I'll have it call initView(context, null). Reading styled attributes with null attrs should just give the defaults, but then the label string can be null, and "选择" + string would render "null". So I guard the title with an empty string. Both constructor paths then build the view the same way.

The picker is only created when context instanceof Activity. Views are often inflated with a ContextThemeWrapper or another wrapper around the Activity, and that check fails for them, so picker stays unset. Instead of testing the direct type, I walk getBaseContext() through ContextWrapper layers until I reach an Activity or run out. I still pass the original context to SearchListDialog so it keeps the wrapper's theme. A plain application context still yields no picker, as before.

In the items setter, this.items is only refreshed inside the non-empty branch, as the old comment says. It goes stale when the caller clears the list, even though picker.setItems(items) still gets the empty list. I'll move the clear and addAll after that block so the stored list always matches what the picker shows. I still need to check whether callers can pass null, since addAll would throw on it. Tests should cover: the one-argument constructor builds a view with a title free of "null"; a view inflated under a themed wrapper gets a picker; and after setting a non-empty list and then an empty one, searches return nothing.